The nav-host lambda that renders the view-mode, notes and calendar destinations is still wired to the old repository type and the old list of navigation entries. The screens it hands off to, and the sibling route lambdas in the same package, are moving to the main view model and the renamed tab list, so this lambda no longer fits with them. It should carry and forward the same view model object the other destinations use, and read the current tab list. Every destination should render exactly as it does today.

Right now `ViewModeLambda` stores a `FlowRepository` in its `repository` field and takes one in its constructor. In `c` it copies that field into a local called `navController` and switches on `kind`. Each branch passes the object on: to `ComposeUtilsKt.NotesScreen`, to the remembered callback keyed on `composer.h(navController)`, and to `DatabaseIconSet.ViewModeScreen`, where the default branch passes the mode string "calendar". Every branch also reads `FlowNavHostKt.navItems` into a local `list` that is never used afterwards.

The need comes from the layer this lambda sits between. The sibling lambdas are being moved to `app.tasks.MainViewModel` and to `FlowNavHostKt.tabs`. These include `ScreenContentLambda`, `RouteContent` and `OptionalRouteContent`. The screen functions this lambda calls probably expect the view model now too, though I still need to check their signatures. If this one class keeps the old type and the old field name, it is out of step with the rest of the nav host and probably stops compiling.

I'll change the declared type in four places: the import, the field, the constructor parameter and the local in `c`. I'll also switch the `navItems` reads to `tabs`. I could bridge the two types with a cast or an adapter at the call sites, but that would leave two names for one object. The comment in the code already says `navController` and `this.repository` are the same object in every branch, and an adapter would break that. So I'm keeping the field name `repository`, the parameter name and the local names. That keeps the edit to a type swap and matches how the sibling classes handle it.

There are a few edge cases. The `list` local has no other use, but I'm keeping the read so that each branch still touches `FlowNavHostKt` the same way it does now. The remembered callback is keyed on `composer.h(navController)`, so the view model should be one stable instance across recompositions. That is how the repository behaves today, and it is worth confirming that whoever builds the lambda keeps it that way. The `kind` dispatch, the trace strings, the `$changed` masks such as 384 and 3456, and the "calendar" mode argument all stay as they are. The `FlowState` cast on `mutableState.getValue()` also stays, so the state holder must still contain a `FlowState`.

Other code has to change with this. Every place that constructs `ViewModeLambda` has to pass a `MainViewModel`. `NotesScreen`, `ViewModeScreen` and whatever the remembered callback wraps need to accept that type. `FlowNavHostKt` has to expose `tabs` in place of `navItems`. `SettingToggleHandler`, which this file imports, may need a look too if it wraps the repository.

A test should pin down three things. Each `kind` branch should render its own destination. The object the screen receives should be identical to the one passed to the constructor. The default branch should still pass "calendar" while its neighbouring branch passes its own mode string. A check that the constructor accepts the view model the nav host actually holds would catch any caller left on the old type.